With sign-in switched on, a visitor who has not signed in still gets every `/fileserver` request answered. That includes files that belong to tables, not just the stylesheets and images the login page needs. Before sign-in, only the login page's own resource files should be served; table files should return the sign-in page. A `/cmsfiles/` name should also never resolve to a file outside the table files folder.

Today the login gate in the request handler exempts `/Auth` and the whole of `/fileserver` by path alone, so it never looks at what is being asked for. Serving files has two table-related branches. One reads a record's column when a `tablename` is given. The other resolves `/cmsfiles/` names under `Config.getCMSRoot`. Both are reachable while signed out. To tell them apart, the gate needs the parsed parameters. So I will call `parseParams(query)` before the check rather than after the body is read. That is fine because `params` comes from `query` either way. The exemption then holds only when there is no `tablename` and `file` does not start with `/cmsfiles/`. I should confirm that `get(params, "file")` gives an empty string rather than null when `file` is absent, or the gate itself could throw.

Separately, the `/cmsfiles/` branch does not compare the resolved file's canonical path with its root, unlike the resources branch below it. I will add the same check against `getCMSRoot(null)`, throwing an IOException as that branch does.

Tests should cover the following while signed out: a `/fileserver` request with `tablename` and one for `/cmsfiles/...` both get the auth page, while a plain resource file still comes back. A `/cmsfiles/` name that climbs out with `..` should fail.